Screens built on the shared activity base define hooks and reply handlers under several names: initView or initViews, initListener or initListeners, and onSuccess, onResponse or onNext2 for a reply. The base only calls one name from each pair and leaves the network callbacks empty. Hooks under the other names never run unless a screen calls them itself, and reply handlers never fire at all. The base should call every name screens use, in an order that has the request helpers ready before data setup.

Today onCreate in BaseActivity calls initViews, initData, initListeners, initPresenter, initObserver and initCustomView, in that order. onSubscribe2 and onSuccess2 from ResponseListener have empty bodies. A screen that writes its own initHttp, initView or onResponse gets no call from the base. ZhiNanActivity shows the workaround: it calls initHttp from inside initViews to get its httpServer set up. The fragment bases have the same gap in their reply callbacks, so I am fixing them in the same pass.

I will give the base open no-op methods for each name in use and call them all. That is better than renaming every screen to one name, because it leaves the screens as they are. onSuccess2 passes the response to onSuccess, onResponse and onNext2 in turn. onSubscribe2 calls onStart2. In onCreate, initConfig, initHttpServer, initHttp and initPresenter run first, since screens use the request helpers in initData. initPresenter therefore moves ahead of views. A screen whose presenter needs views would break, so that needs a check. After that come initViews, initView, initTitleBar, initLoadMore, initParams, initData, initListeners, initListener and loadData, then initObserver and initCustomView.

One risk: a screen that overrides both names of a pair, or still calls a hook by hand, now runs that hook twice. ZhiNanActivity has to mark initHttp as override and stop calling it from initViews. Other screens need the same check. A test should record the order of hook calls in a subclass, and check that one reply reaches each of the three handlers exactly once.